In the verification screen, several RxJava chains call methods named `a`, `b`, `i` and `c` in places where the Rx operators and the Retrofit error accessor are meant. No one reading the code can tell which operator each call is, and these names probably do not resolve against the library APIs the file builds on. This affects the countdown timer, the progress dots, the SMS resend timer, OTP error handling and the notification observer. The screen should keep behaving exactly as now, with each chain reading clearly and compiling against the real API.

The chains in this fragment all follow the same shapes. The countdown subject is delayed by one second and its results go to the main thread. The progress-dot counter from `DelayedAction.countUntil(400L, ...)` is moved to the main thread and handled by an `Action1` that calls `updateDots`. The SMS request timer delays `countdownSubject` by 15 seconds and then consumes the value. The notification observable subscribes on `Schedulers.io()` and delivers on `Schedulers.computation()`. In each case the step after a scheduler argument is plainly a thread switch for results, and the step that takes a `Subscriber`, an `Action1` or a lambda is the terminal subscription. So I will rename `.a(scheduler)` to `observeOn` and rename `.b(...)` and `.i(...)` to `subscribe`. I will not use `subscribeOn` for these calls. That would change which thread does the upstream work, and the comments tie the UI updates to the main thread.

The OTP error path needs more care. It checks `retrofitError.c()` for null and then reads `retrofitError.response()`. The meaning of `c()` is unclear, so the null check may not guard the value that is actually read. I will test `response()` itself for null before comparing the status against 403. A missing response then falls through to the logging-only branch and cannot throw. I am leaving the trailing `.b()` status accessor alone for now, but it still needs a look.

Sibling fragments use the same chains and are being brought to the real operator names too. A few `.b(` and `.i(` calls remain in them and probably need the same check. Tests should pin down three things. The countdown UI must still reach its sending, waiting and verifying states at about 3, 7 and 15 seconds, with updates on the main thread. The dots must advance every 400 ms and stop once `doneSubject` emits. A 403 must show the invalid-OTP toast, and a null response must not crash.